Every 10 seconds a timer rebuilds the sound pool, and during that rebuild the sound field is briefly null or points at a pool that has already been released. Code on other threads that plays sounds can hit that gap. Sound playback should keep working across each reset.

Right now soundReset releases mSound, sets it to null, and only then builds a new Sound. It runs from the timer task that fires every 10 s, so another thread can read mSound mid-reset. That thread sees either null, which is why callers check for null, or a pool that is already released. I want the new Sound built first, the field swapped, and the old pool released only after the swap. That means mSound never reads null because of a reset.

I wrap the swap in synchronized(this). A bare reorder would still let a caller grab the old reference just before it is released. The lock only closes that gap if the code that plays sounds locks on the same object, and I still need to check that it does. The null checks stay, because soundRelease probably still leaves the field null, so I reword the timer comment to say so. A test should play sounds from another thread while calling soundReset repeatedly. It should confirm mSound is never null during a reset and that each old pool is released once.